When a user picks a network printer from discovery, the connection starts without any printer model configured. Reconnect already sets the model, so a first connection can behave differently from a later reconnect. The selected model should apply on first connection too, matching reconnect.

Right now connectToPrinter builds a fresh Printer, takes its PrinterInfo, sets the port to NET and the IP address when one exists, and never sets printerModel. The doc comment says so plainly: unlike reconnect, no model is set. On success, though, the printer is saved with the current printerModelOrdinal. So the connection runs with whatever default model PrinterInfo carries, while the saved record claims a specific model. Reconnect then sets the model from that ordinal, which means the first connect and a later reconnect can behave differently.

The fix is to set myPrinterInfo.printerModel from PrinterInfo.Model.values()[printerModelOrdinal], the same way reconnect does, right next to the port and before the IP is applied. I reuse the same ordinal lookup instead of adding a new source of truth. The doc comment needs to say the model now comes from the ordinal. One edge case: an out-of-range ordinal would throw, so I should check how reconnect guards printerModelOrdinal. A test should confirm that the PrinterInfo built on connect carries the expected model, and that the failure path still leaves preferences untouched.